The archive adapter and fragment reach the plan DAO through an odd type named `Entity` and cast it to `PlanDaoImpl` before they can call `updatePlan` or `getArchivedPlans`. Callers should use the plan DAO directly, with no casts. That way the archive code stays readable and doesn't depend on a concrete implementation class.

In `ArchivePlanAdapter`, the background runnable stores `db.getNfc2Dao()` in a variable typed as `Entity` and then casts it to `PlanDaoImpl` to call `updatePlan(listener.plan)`. `ArchiveFragment` does the same cast to reach `getArchivedPlans()`. Callers only need the methods, not the concrete class. I'll type the local as `PlanDao`, call `updatePlan` on it directly, and import `PlanDao` in place of `Entity` and `PlanDaoImpl`. I'll also drop the cast in the fragment. This assumes `getNfc2Dao()` returns a `PlanDao` that declares both methods, which I still need to confirm in `AppDatabase` and the DAO interface.

This also touches `TimeLineAdapter`. There, the argument order for `updateTimes` and `updateCompleteTime` moves so that `cpid` comes first, matching the DAO signatures. Since the swapped parameters are probably all numeric, the compiler may not catch a mismatch. A test should check that updating times for a given cpid changes the right row. It should also check that archiving a plan still removes it from the list.